When auto-login fails at app startup, the failure text ("登录失败" or the server's resultDesc) is reported through showMessage, while nearby startup paths already report errors as a toast. Login failures on the startup screen should appear as a toast, like the other startup errors.

In AppStartupActivity's login response handling, three failure branches call showMessage with either the server's resultDesc or the fallback "登录失败". These are the branch where the first check fails before requests 3035 and 3049 would be queued, the branch where info is null, and the outer else. In the last two, openGoinPage(15) is called right after. The neighbouring else branch already uses showToast(resp.getResultDesc()) before openGoinPage(15), so the handler mixes two ways of reporting errors. Probably showMessage brings up something tied to the activity, and that sits badly with immediately moving to another page. A toast survives the page change.

I am switching those three calls to showToast and keeping the same message expression, the same conditions and the same openGoinPage(15) calls. Other files are also renaming request helpers to addRequest. That does not affect this handler, but I still need to check that showToast on BaseActivity accepts a String. A test should confirm that an empty resultDesc still produces "登录失败" and that navigation still happens.